The failed-upload handling in StatisticsAgent takes a batch out of a map through an untyped Object temporary and an unchecked cast, and the Gson exclusion strategy has a meaningless parameter name. Both are hard to read, so this small cleanup should leave behavior unchanged.

When I retry failed uploads, I group the StatisticsBean rows by upload id into failedUploads and then pull out one group, keyed by k, for this round. The current code stores the result of remove in an Object called keyo and then casts it to List<StatisticsBean>. That cast adds nothing if the map's declaration already carries the element type, since the put of ab cannot give the map a type. I'll assign the result of failedUploads.remove(k) straight to via. That drops the temporary and the unchecked-cast warning. A null result still comes back as null, exactly as before. I should still check that failedUploads is declared with List<StatisticsBean> as its value type. If it is raw or wider, the cast has to stay.

Separately, in the Gson ExclusionStrategy, I'll rename the shouldSkipClass parameter from arg0 to clazz. It always returns false, so the rename is purely for readability. No test behavior changes. A test, if there is one, would only confirm that retries still upload one upload id per round.